The camera preview code is full of bare magic numbers that only make sense with the explanatory comments next to them. WRAP_CONTENT appears as -2, the push-buffer surface type appears as 3, and the Android API level gates compare against the literal 4. This is hard to read and easy to get wrong when someone edits a comment or a number alone. The same kind of literal appears in other activities and listeners. I want these replaced with the platform's own named values, with no change in behaviour on any device or API level.

In the CameraPreview constructor, the code adds the SurfaceView with layout dimensions -2 and -2. It calls setType(3) on the SurfaceHolder, with comments explaining that these mean WRAP_CONTENT and SURFACE_TYPE_PUSH_BUFFERS. Later, the code parses Build.VERSION.SDK into an Integer twice, and three blocks check sdkInt > 4 before using reflection. Two of them look up getSupportedPreviewSizes and getSupportedFlashModes, and the third looks up setFlashMode. Because the meaning sits only in comments, the comment and the number can drift apart. I use ViewGroup.LayoutParams.WRAP_CONTENT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Build.VERSION_CODES.DONUT instead. These constants have the same values (-2, 3, 4), so the code does exactly what it did before, and the comments can shrink to the reasoning rather than a decoding key.

I keep the string-based Build.VERSION.SDK and Integer.parseInt approach rather than switching to Build.VERSION.SDK_INT. Changing how the level is read is a separate behavioural question, and this task is meant to be a pure readability change. The reflection stays for the same reason. The comparison stays strictly greater than DONUT, and the comment wording follows that, saying "above DONUT". Build.VERSION_CODES and SURFACE_TYPE_PUSH_BUFFERS are compile-time constants that get inlined, so referring to them should not cause a problem on old devices. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer SDKs, which may bring a compiler warning but changes nothing at runtime.

The same cleanup applies elsewhere. In HelpActivity, sdkVersion > 4 becomes > DONUT. In ColorMeterLinkListener, >= 7 becomes >= ECLAIR_MR1. In CameraActivity, getSharedPreferences mode 0 becomes MODE_PRIVATE. There is little to unit test. What matters is that the gates still enable reflection at exactly the same API levels, and that the preview still lays out and receives frames as before.